Several places that show dialogs and pop-ups report them through differently named hooks (an "active" log, a legacy variant with an on/off check, a plain report, a pop-up-active record). None of these exist on the dialog monitor, so those shows go unrecorded. Every such report should appear in the monitor's record list.

DialogMonitorService keeps a synchronized list of records and exposes records() as a copy, oldest first. The only public way in is trackShow, which calls recordShow. Callers elsewhere in the project probably use other names for the same event: logActive, logActiveLegacy with an isLegacyEnabled gate, report, and savePopupActiveRecord. I want each of these to land in the same list. The simplest, most consistent way is to add each one as a @JvmStatic forwarder to recordShow, the same way trackShow works, rather than giving them separate bookkeeping. I make isLegacyEnabled return false so that a caller choosing between the two paths takes logActive. The legacy method still records if someone calls it directly.

One thing still needs a look. If a single call site invokes more than one of these hooks for the same dialog, it now gets one record per hook called, so the callers should be checked. Tests should check three things: each entry point appends exactly one record for its dialog, records() keeps insertion order, and isLegacyEnabled() returns false.